Routine writes in RoutineRepository cannot be grouped into one database transaction, so a multi-step change can fail partway and leave its earlier steps applied. The clearest case is changing a routine's image: if saving the file fails, `imagePath` stays set anyway. Related steps should commit together or not at all.

TransactionRunner has per-role constructors and untyped shared fields. Each role's constructor fills those fields, and each method casts them back, so a method called on a runner built for another role fails at the cast. No role wraps a Room database yet. That leaves RoutineRepository's dispatcher with no way to run a suspend block atomically. I am adding a role that takes a RoomDatabase and stores it in `executor`, plus a suspend method that casts `executor` back and runs the block inside `withTransaction`. I prefer `withTransaction` to Room's blocking `runInTransaction` because the callers are suspend functions. It also keeps later DAO calls in that coroutine on the same transaction.

In RoutineRepository, I drop `updateRoutineImage`. Its own comment says the record update runs outside the transaction and before the file save, so a failing save leaves `imagePath` set. A database transaction cannot undo a file write, so the order of steps inside the block still matters. A test should check that a block which throws rolls back its writes, and that a runner built for another role fails at the cast.